Taking a student photo with the camera on the capture-photo screen does nothing. The screen's camera result only loads a photo when the result carries a data URI, so the captured file is never compressed, located or uploaded. The project already has a result handler that covers the camera capture, the GPS retry and the picked-file flow, with the EXIF location check. The screen cannot use it, because it is written against an unclear callback and EXIF types. The camera, GPS and picked-file results should all go through that handler, using the standard AndroidX result and EXIF types.

Today `CaptureStudentPhotoResultHandler` implements an interface named `c.b_2` whose single method `l(Object)` casts its argument to `c.a_2`. It reads the result code from field `b` and the intent from field `c`. The picked-file branch builds an `X.g` from the copied file and gets an `L2.e_2` back from `parseExifLocation`, then reads the coordinates from that pair's `b` and `c`. None of these names says what the type is. None of them fits what `registerForActivityResult` expects, so the activity cannot hand this class to a launcher. The activity's `captureLauncher` instead uses an inline lambda. On `RESULT_OK` it loads only `result.data?.data`. A camera that writes to a file it was given returns no data URI, so nothing loads.

The handler should implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. Once it does, the activity can register `CaptureStudentPhotoResultHandler(this, 1)` directly, and the other action ids can be wired up the same way. I keep the three branches as they are: 0 retries storage permissions, 1 handles the camera file, and anything else handles a picked file. The branch logic stays put. The result code comes from `getResultCode()` compared against -1, and the picked intent comes from `getData()`. I could keep the lambda and copy the capturedFile logic into Kotlin. That would leave two copies of the same flow, and the one in the handler would still be the only one carrying the EXIF and LatLng checks.

The EXIF reader becomes `androidx.exifinterface.media.ExifInterface`, built from `copyUriToFilesDir`. `parseExifLocation` then takes an `ExifInterface` and returns a `kotlin.Pair`, read with `getFirst()` and `getSecond()` cast to `Number`. That signature lives in the activity and has to change along with this file. The `ExifInterface` constructor throws `IOException`, so the existing `catch (FileNotFoundException)` would no longer compile. I widen it to `IOException`. `FileNotFoundException` is a subclass, so a missing file is still caught. An unreadable or corrupt image now lands in the same place: its message is toasted if there is one, and the flow ends silently if there is not.

The activity needs matching edits. The handler reads `capturedFile`, `latitude`, `longitude`, `lookupType`, `pendingFilePath`, `gpsUtil` and the screen binding straight from Java. Those members have to be reachable as plain fields, or through whatever accessors the Kotlin side exposes, and the handler's field accesses need to match. The `captureLauncher` lambda goes away in favour of the handler. The gallery launcher probably should move to the same handler with a non-0, non-1 id, which still needs a look.

On edge cases: a null `getData()` intent and a null data URI both leave the picked-file branch without loading anything. A photo with no EXIF location shows `location_not_available` and stops. Coordinates are stored on the activity only after `LatLng.isValid()` passes, and before `downloadPhoto(copyUriToFilesDir, false)` is called. The camera branch still relies on `capturedFile` being set before the capture launches. If it is not, that path fails there, and that behaviour does not change.

A test should drive the handler with an `ActivityResult` for each action id. For id 1 with -1 and a set `capturedFile`, the captured file should go to `downloadPhoto` with `true`. For id 0, a -1 result should lead to the storage-permission request. For the default branch, a picked JPEG carrying GPS tags should set latitude and longitude and call `downloadPhoto` with `false`. A picked file without tags should raise the location toast. An unreadable file should end through the `IOException` path without crashing. A non-OK code should load nothing in every branch.